The message-list row view refers to its click callback by a `$`-style binary name, `MsgFragmentContentRawView$ItemClickCacllBack`, which Java source cannot resolve that way. Callers need a properly declared, compilable no-argument click callback type so rows can report taps and the module builds.

Right now `MsgFragmentContentRawView` declares its public field `itemClickCacllBack` and the parameter of `setItemClickCacllBack` with the type `MsgFragmentContentRawView$ItemClickCacllBack`. Source code cannot name a nested type through the `$` binary form, and no such type is declared in this class, so the reference does not resolve to a usable type. The fix is to declare `ItemClickCacllBack` as a nested public interface of the view, with a single `click()` method taking no arguments, and to use the simple name in the field and the setter. I keep the existing misspelling "Cacll" because callers already depend on the field and setter names, and renaming them would spread the change further.

Other code that implements or references the callback, probably fragments or activities that build these rows, still needs a look. Anything written against the `$` name has to switch to `MsgFragmentContentRawView.ItemClickCacllBack`. It is also worth checking where `click()` is actually called. A test should compile a caller that passes an implementation to `setItemClickCacllBack` and confirm that a row tap reaches `click()`.